Bill printing has two faults. The page footer shows the wrong total: every page reads "n/(pages − 1)页", so a two-page bill prints "1/1页" and then "2/1页". This happens on every print path, including the Kmbluetooth one. On the Kmbluetooth path, a failed write is also ignored. The caller is still told the print succeeded, so the app cannot warn the user that the bill did not print. Footers should show the real page count. When a Kmbluetooth write fails, the caller should get a single failure notice instead of a success.

Each print method in BillPrinter builds a footer string with `String.format("%s/%s页", (i + 1), (total - 1))`. Here `total` is `template.size()`, so the denominator is one short. The comment above the first occurrence already uses "1/2页" as its example, and that only works out if the denominator is `total`. The same wrong expression appears in all three loops, so I fix all three. The `p_x` calculation uses the byte length of `page`, so once the string is correct the footer position follows. I don't need to touch the positioning maths.

In `printKM`, `Kmbluetooth.getInstance().writeData` takes a `KmbluetoothAdapter`, and its `writeFail` body is empty. After the loop, `onSuccess` is posted whenever a callback is present, whatever the writes report. I want `writeFail` to post `callback.onFailed` through `mHandler`, the same way success is posted. There may be several pages, and several of them could fail. A plain boolean check-then-set could report failure more than once, and it is not reliable if the adapter calls back on another thread. So I use an `AtomicBoolean` with `compareAndSet(false, true)`, which lets only the first failure post `onFailed`. The success post then also checks that the flag is still clear. Exceptions thrown while handing data over fall into the existing `catch`, which probably already posts `onFailed`. I should confirm that, and I'll make the comment describe it.

One edge case needs a look. The flag only holds back `onSuccess` if `writeFail` runs before the loop ends. That depends on whether `writeData` calls its adapter synchronously or later. If it is asynchronous, a late failure could still follow an earlier `onSuccess`, and this change does not close that gap. `writeSuccess` stays as it is. The adapter is probably not the place to count completions unless the SDK guarantees one callback per write, and I'd have to check that before relying on it.

Tests should check footer text for one-page and multi-page templates, for example "1/2页" and "2/2页" for two pages, on each print path. For `printKM`, a stubbed `Kmbluetooth` that fails synchronously on one or more pages should produce exactly one `onFailed` and no `onSuccess`. All writes succeeding should produce exactly one `onSuccess`. A null callback should not throw.